Code that resolves Android resources in the SDK's dialogs and handlers goes through a helper named `ResUtil`. Other code reaches the same kind of helper under a different name, and shared calls such as dismissing the loading dialog or getting the context also live under two names. The wanted outcome is that every call site in the real-name registration dialog, and in the related quick-registration and login code, uses one consistent set of helper class names. That makes the project build against a single naming scheme and easier to follow.

`RealNameRegisterDialog` calls `ResUtil` to resolve everything it needs: the `sf_dialog_style` style id in its constructor, view ids through its private `getResId`, the `belsanex_realname_register` layout in `onCreate`, and the error strings in `checkRealName` and the id-card check. The helper is being unified under the name `ResourceUtil`. Until each call site follows, this file probably fails to compile or keeps depending on a name that is going away. The same applies to `QuickRegDialog`, `QuickRegHandler`, `QuickRegEnterListener` and `RealNameHandler`. In `QQLoginHandler`, the calls that used `SystemInfo` for `dismissLoadingDialog`, `getContext` and `setReady` move to `SdkHelper`. Several of these files already use `SdkHelper`, for example for `isChineseName` and `isValidPassword`.

I am changing the identifier only. The resource names, argument order and control flow all stay as they are. I could keep a thin `ResUtil` forwarding to the new class so that the edits stay smaller, but then the two names would drift apart. A single name that every caller uses is cleaner. Imports and package placement still need a look, to confirm that `ResourceUtil` exposes `getStyleId`, `getId`, `getLayoutId` and `getString` with the same signatures. More files than these probably reference the old names, so I will search the whole project for `ResUtil` and `SystemInfo`.

The behaviour of `checkRealName` is unchanged. An empty name gives `sf_real_name_empty`, a name that is not Chinese gives `sf_real_name_error`, and the same empty/invalid split holds for id cards. A check should confirm that those same string keys come back, and that the dialog still inflates with its layout and style. A clean build with no remaining references to the old names is the main guard.